The snackbar test checks that a second snackbar waits in the queue while the first is showing. It does this through unclear short names (`p.b().e`). The check should read in plain terms, so the queueing behaviour it protects stays clear to anyone reading or changing it.

`SnackbarUtilsTest` shows "First", idles, then shows "Second". It asserts that "First" is still on screen and that `p.b().e != null`, then idles again and expects "Second". I read that null check as "the snackbar manager singleton has a pending next snackbar". Nothing in the name says so, and the `c.d.b.b.x.p` import is just as unclear. `SnackbarUtils` is moving to readable names alongside this: `snackbar.view`, `snackbar.duration` and `hasAction`, `ActionClickListener`, `SnackbarManager`, and constants such as `android.R.id.content` and `View.GONE`. The test has to follow that move, because the old `p` import goes away.

I want the test to keep its meaning, not just to compile. So I only swap the accessor for `SnackbarManager.getInstance().nextSnackbar`, and I leave the condition as a non-null check. The other asserts stay as they are. These are the "First" and "Second" message checks and the callback order "first shown", "first dismissed 4", "second shown". Together they fix the rule that a second indefinite (-2) show queues rather than replaces. I should still confirm that `getInstance` and `nextSnackbar` can be reached from the test's package.